When a request in RequestBuilder's callback returns an Integer, the success check and the language passed to the JNI error-message lookup are bare literals (0 and 0). Replace them with the project's named error-code and language values, so the intent is readable and stays consistent with the rest of the accounting code.

In the callback that handles the object returned by a request, a null result reports -1000. An Integer result is parsed and compared against 0. Any other value goes to mResponseListener.onError, with a message from JacJni.getInstance().getErrorMsg(resultValue, 0). The two zeros mean different things: one is the "no error" result code, the other picks the message language. Nothing in the code says so. I want them to be the named values in com.dratelor.acct.ConstValue, JAC_ERRCODE_NOERROR and JAC_LANGUAGE_ZHCN. That needs a new import.

This only helps if those constants really equal 0. I still need to check that in ConstValue, and confirm that Chinese is the language 0 selected. If either differs, behavior changes. The -1000 for null stays a literal here. A test should confirm that 0 still reaches onSuccess, and that a non-zero code reaches onError with the same message text as before.